Several adapter and helper parameters have unclear or misleading names. CountryAdapter.getView calls its recycled view `mView`, which looks like a member field. Rename such parameters and locals to descriptive names that match the platform conventions, so the code reads clearly. Behaviour must not change.

In CountryAdapter.getView the recycled view arrives as `mView`. The `m` prefix usually marks a member field, so a reader can take it for adapter state and not for the view passed in. The method casts it with `as? TextView`. It then builds and styles a new TextView only when the incoming view is null. I am renaming the parameter to `convertView`, the name BaseAdapter's contract uses. The cast and the null check both follow the rename, so the logic is untouched. I am not restructuring the method: the comment about recycled views being already-styled TextViews stays accurate.

The same cleanup goes into the other changed files. LeaderboardAdapter's `mHolder` becomes `viewHolder` and `mType` becomes `viewType`. In LuckyWheelFragment, `invalidChance` becomes `chanceSlots`. In ScratchPercentTask, the Float parameter named `integer` becomes `percent`. Kotlin override parameter names can trigger a warning when they differ from the supertype's, so matching them is also a plus. These are renames only, so the existing tests are probably enough. I still need to check that nothing calls these methods with named arguments.